SettingItemPreviewViewSpec depends on the helper class e_2 for comparing its width and height and for printing them. That helper's name says nothing, so a reader cannot tell what equality or text form the spec actually has. Equality and toString should instead follow plain Dp value semantics, written out in this class where they can be read.

Right now equals compares width and height through e_2.a, and toString formats each one through e_2.e. The comment in equals says only that equality "follows that helper's rules", so the real semantics are hidden behind a name that tells me nothing. These fields are Dp values stored as floats. I want equality to be bitwise-style float equality, which is what Float.compare(a, b) == 0 gives. With it, NaN (Dp.Unspecified) equals NaN, and it also treats 0.0f and -0.0f as different. Plain == would get both of those wrong in the opposite direction. I am deliberately not using ==, even though the existing comment contrasts with it.

For toString I want NaN to print as "Dp.Unspecified" and any other value to print as the float followed by ".dp". The rest of the string built through TextHelpers.concat5 stays the same. Once both uses are gone the e_2 import can go. hashCode isn't in the hunks, so I still need to check that it stays consistent with Float.compare equality. Tests should cover that two NaN-width specs are equal, that 0f and -0f widths are not equal, and the exact toString output for a normal value and for an unspecified one.